The call SDK has misspelled or misleading local and field names. Examples are `bulider` in the foreground-notification code, `SinglenHander`/`instence` in the listener singletons, and `hasWriteContactsPermission` for an audio check. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In `SobotPhoneService`, on Android O and above, the notification path creates a `Notification.Builder` stored in a local named `bulider`. It then creates and registers the `NotificationChannel` and returns `bulider.build()`. The name is only a typo, but the same sweep covers other misleading names. Examples are `SinglenHander` and `instence` in the listener singletons, an `ImageView` called `tv_content`, and `hasWriteContactsPermission` holding a `RECORD_AUDIO` result. Others are `addressAdd`, `callBaseCode` for parsed entities, and `progerss`. I plan to fix them all together so the codebase reads consistently.

Renaming here is purely local. The builder variable, the private static holder classes and the overridden `inProgress` parameter are not visible outside their scopes, so public API and behaviour stay the same. I still need to check that nothing else refers to the holder classes, for example through reflection. There is no new logic to test. A successful compile plus the existing call and notification flows is enough to confirm nothing moved.